Exporting a print form split into several files, with overwriting disallowed, needs to behave like a single-file export when a target file already exists. The export should be refused with a conflict status carrying the reason FILE_ALREADY_EXISTS, and the existing file should stay untouched. Otherwise a multi-file export could quietly destroy files a user meant to keep.

The export-form endpoint takes allowOverwriteFile and multipartFiles parameters. A multi-file export writes several files derived from the package name, and one of them is expected to be IssDoc_forms_.xlsx for a package called IssDoc_forms. I want a regression test that covers the overwrite guard on this multi-file path, because that path probably builds its file names separately from the single-file one. That makes it easy to miss the guard there. Since nothing else in the code changes, the test pins down behaviour that should already hold. If the test fails, the fix belongs in the export service.

The test creates the package and uploads the "Многофайловая" archive. It finds the template id with JsonPath over the /template/ listing. It then pre-creates an empty IssDoc_forms_.xlsx in a fresh temp directory and exports there with allowOverwriteFile=false, multipartFiles=true and an empty mainAxisZ. It asserts status 409 with the reason FILE_ALREADY_EXISTS and that the existing file is still empty, which proves nothing was written into it. The empty-file check matters: a 409 alone would not show that no partial write happened first. Last, the test deletes the template and closes the package so later tests sharing the context start clean.